Some server error codes that the older native booking and payment flow can get back have no entry in the server error mapping, so they fall through to generic handling. Examples are the card verification failure, not having enough Avios, the voucher problems and the payment that did not go through. These codes should show the same specific titles and messages the booking's own error types give them, so customers learn what actually went wrong.

The error enum maps a server code to a title resource and a message resource. Right now its last entry is BAFLT_BAFAD_9002, which has a -1 title and the generic server error message. The codes the older booking and payment flow meets (BAFLT_BAFAD_1016, 9139, 9140, 9402, 9403 and STC502) are not in the mapping. The payment screen is being brought back for that flow, and it probably resolves its failures through this enum, so these codes need entries here. I add them next to the existing ones.

The texts are meant to match what the booking's ErrorCode, BookingErrorType and PaymentErrorCode give these codes, and I still need to check each pairing against those types. Some of these strings live in StringResources, not StringResourceIds, so I need that import, and I should confirm both hold the same int resource ids the constructor expects. The 1016 and 9139 codes get -1 as their title, the way 9002 does, so a test should check they still end up with a usable default title. 9140 and 9403 share the same voucher title and message. A test should look each new code up by its string and assert the exact title and message resources it gets. It should also check that 9002 and the older entries resolve as before.